The item code in the monster/battle logic is hard to follow because its names say the wrong thing. An item's id is stored in a field called "column" and its count or durability in "row". The call that returns an item's type index is named as if it returned a price. The list of armor type ids is called "visible item ids". Forge stones attached to an item are just "entries". Readers keep misreading equip, unequip and effect-chance code. I want these names to say what the values mean, with behaviour unchanged, including in the tests.

Today MonsterUnit reads every item's identity through ItemConfig.column. It passes that value to getMagicInfo and getItemValues, and to what is called ItemConfig.getItemPrice when it unequips. That method, per StatCalculator, only divides the id by ItemConfig.maxCount (100) to get the table index into ItemConfig.itemTypes. So "price" is simply wrong. The constructor's x/y parameters are really an item id and a use count: spacing is 5 times the second one. resetSlots sizes the skill and effect arrays from listVisibleItemIds, which LoadersTest pins to {4, 5}, the armor types. Nothing is broken at runtime. The cost is readability: in places like the chance summation over target.effects and linkedEffect, you cannot tell what is being looked up.

I am renaming rather than wrapping the old names in new accessors, so the misleading names do not survive. In ItemConfig, column becomes itemId, row becomes useCount, entries becomes forgeStones, maxCount becomes idsPerType, and the constructor parameters follow. The type-index lookup becomes getTypeIndex and the armor list becomes listArmorTypeIds. Related helpers in ItemConfig and StatCalculator get honest names as well, such as getIconIndex, getNameColor, isForgeStone, isEquipment, getItemTitle, useItemOn and getMaxForgeCount.

The risky edge is name reuse. The old getItemTier actually computes a price, so it takes over the name getItemPrice. Both the old and the new getItemPrice are static methods taking an int and a GameScreen. Any caller I miss would still compile and would quietly get a price instead of a type index, which unequipItem would then treat as a slot index. So I have to move every existing getItemPrice call to getTypeIndex before the name gets its new meaning. In MonsterUnit that means the unequip in the target-reset path and the one in the slot-clearing loop. Probably other screens call it too, and I need to search the whole project rather than trust the compiler.

Everything else is a mechanical field rename. In MonsterUnit that covers the linkedEffect lookups, the effect-chance loop, the effect check that tests rate, and the stat application that reads hp from getItemValues. In StatCalculator it covers the forge-stone loops, getTableIndex and getName using idsPerType, and applyEffect switching on itemId. Any save/load or serialization code that touches column or row still needs a look, so the field order and meaning stay identical.

LoadersTest should keep its exact values under the new names. The type index of 1000 should still be 10 and the armor type ids should still be {4, 5}. The price of item 100 should still be 5 * 40 + 2 * 3 * 40. That last assertion is the one that proves the reused getItemPrice name now returns a price and not a type index.